Tapping Lesson 1 in the video playlist opens the YouTube-based lesson screen, not the in-app player that also lists our courses. The in-app player, when it does open, reads courses from the "Online COURSES" node, but the course records live under "COURSES", so the list under the video comes up empty. Lesson 1 should open the in-app player, and the player should show every course with working demo and apply controls that send the user to WhatsApp. That way, people watching the first lesson can see and ask about our courses.

Right now, Video_Activity_Lesson1.onCreate points databaseReference at the "Online COURSES" child. onStart rebuilds a FirebaseRecyclerOptions<Courses> from that whole node every time. The course data is kept under "COURSES", so the adapter gets nothing and the RecyclerView stays empty. The fix is to point the reference at "COURSES". I also need to update the comment in onStart that names the node, so it doesn't become misleading.

The second problem is the row view holder. It casts imageDemoClass and imageApply to ImageView. The course row layout probably defines these ids as buttons now, which would give a ClassCastException as soon as a row binds. I'll type both fields as AppCompatButton, add the import, and change the comment to say "buttons" rather than "images". The ids stay the same, so the click listeners that open the WhatsApp chat, with the "WhatsApp not Installed" toast and store fallback, can stay as they are. I still need to check the row XML to confirm that AppCompatButton is the right type and not a plain Button or a MaterialButton. MaterialButton extends AppCompatButton, so the cast would still work, but I should check anyway.

In the playlist, videoNo1 currently starts Lesson1_Youtube. It has to start Video_Activity_Lesson1 instead, which means importing it from video_section. The other lessons keep their YouTube screens. I'm keeping the change narrow and not moving every lesson over, since only Lesson 1 has the in-app video.

Tests should run under Robolectric against a seeded "COURSES" node. They should check that tapping "Lesson 1" starts Video_Activity_Lesson1 while another lesson still opens its YouTube screen. They should check that the list shows one row per seeded course, in order, with titles bound to tvTitleMadaniQaidahEng. Clicking imageDemoClass without WhatsApp should show the toast and fire an ACTION_VIEW intent. The play button should toggle between pause and play. The endless progress AsyncTask has to be held back so the tests finish.